The retry action on the article list still relies on the old connectivity helper and on a footer view in the progress-recycler binding. Both are being replaced as the layouts and helpers are reorganised. Retry should keep working the same way. When online, it shows progress, hides the error view and reloads the articles. When offline, a short "No internet connection" snackbar should still appear.

In case 0, ActionClickListener casts its target to ArticleListActivity and asks ConnectivityUtils.isNetworkAvailable whether to reload. If the answer is yes, it shows progress, hides header.errorView (8 is View.GONE) and calls loadArticles. If not, it anchors a Snackbar with length -1 (LENGTH_SHORT) on the binding's footer. The connectivity check now belongs to BannerUtils.isNetworkAvailable, so the import and the call both move there. The footer is probably no longer a dependable anchor in the reworked ProgressRecyclerBinding, so I anchor the snackbar on getRoot(). The root always exists for any inflated binding, and a snackbar on it finds a suitable parent without depending on any particular child view.

ArticleRetryClickListener repeats the same logic, so it needs the identical swap to keep the two retry paths consistent. The online branch stays as it is. A test should cover both branches. Offline, it should check that a short snackbar with "No internet connection" appears and that loadArticles is not called. Online, it should check that the error view becomes GONE and that a reload starts.